On the Task, Plan and Sign_up screens, component events never reach their handlers, and reported errors are never shown as a toast. Each screen's dispatchEvent, dispatchGenericEvent and process-exception procedures reject the arguments the form actually passes. They should accept exactly what the form sends, so clicks and list button events work and error messages appear.

The frame's argument checks for these procedures expect the wrong shapes. For Task, dispatch (selector 16) and generic (selector 17) require the first argument to be a Task, the second a Component and the third a String. Dispatch also requires a String fourth. Selector 15 wants a Task where process-exception receives a Throwable. The form passes the component, then a String (the component name for dispatchEvent, the event name for dispatchGenericEvent), and an Object[] of event arguments last. So every real call fails the type match. I'll change the checks to Component, String, String (dispatch only) and Object[], and make selector 15 accept Throwable. Sign_up's frame needs the same fix on selectors 13 to 15, and Plan's frame probably does too.

The third argument of generic becomes unchecked on purpose. It is notAlreadyHandled, where any value except #f counts as true, so it may be null, "" or a new Boolean(false). The existing Sign_up test covers this and can now call through screen.call.

The new TaskTest case should pin down these behaviours. dispatchEvent returns TRUE for ColinTreeListView1 ExtraButtonClick. dispatchGenericEvent with index 2 sets the global task to "share". process-exception shows its message as a toast. The position-code test should now expect -786428 when a non-array is passed as the fourth argument to dispatch.